The market screen deals with trade-session events itself: it shows the session's notices as warnings and reconnects when the trade server goes silent while logged in. Other screens probably need the same handling. That handling should live in one shared place, so every screen behaves the same way and the market view holds no copy of it.

Right now JMarketView.handleAction has its own cases for 34837 and 34848. For 34837 it calls showWarning with this.message. For 34848 it calls this.tradeClient.connection.start(). Anything that is not handled, including anything the newsPanel does not take, goes on to super.handleAction(code). Screens that do not copy these cases probably miss the notices and the reconnect. Any fix would have to be repeated on every screen. I want the trade client to own these session codes.

In the default branch, after the newsPanel check, I ask this.tradeClient.onScreenAction(this, code) first. I call super.handleAction only when that returns false. I pass the screen in so the client can show the warning on whichever screen is in front. I still need to confirm that onScreenAction exists with that signature and that it reads the message the way this view stored it. Tests should check that 34837 still shows a warning and 34848 still restarts the connection. They should also check that unrelated codes still reach the superclass, and that codes the news panel claims never reach the trade client.